The login, registration and password screens being wired up expect the account helper to offer setGoldAccountId, setSmallAccountId, isLoggedIn, clearUserInfo and getPhoneNum. Today it only has differently named methods for these, so those callers cannot compile. The helper should answer to both sets of names with identical behaviour.

AccountUtils already does all the work. saveGoldAccountId and saveSmallAccountId store the two account ids, isLogin checks that the access token is non-empty, logout clears the prefs, and getPhone reads the stored phone. The new model and presenter code for login, SMS and registration is being written against a different vocabulary: setGoldAccountId, setSmallAccountId, isLoggedIn, clearUserInfo and getPhoneNum. isUserLogin is already a one-line delegate to isLogin, so the class has a precedent for keeping alias names.

I will add thin static methods that delegate to the existing ones. I will not rename anything, because other callers probably still use the old names. Since each alias only forwards, no edge cases differ: clearUserInfo wipes the prefs exactly as logout does, and isLoggedIn matches isLogin. A test should check that each alias returns the same result, or leaves the same stored state, as the method it wraps.